The status bar helper still relies on the old brand-named ROM checks in RomDetector, which now describes ROM types in a different, generic way. The helper should use the detector's current ROM-type checks so that it stays in step with it, while platform support and dark-mode behaviour stay exactly as they are.

Right now isSupportedPlatform returns false when the ROM is none of EMUI, Oppo, ColorOS or Flyme and is either not MIUI or on SDK 23 or later. Otherwise it goes on to the rest of the method. The dark-mode path builds the visibility flags from bit 8192 or 256, applies them to the decor view, and calls setOppoMode when isMiuiRom holds. RomDetector now names its ROM checks by position, so I am switching StatusBarUtils to those names one for one. Writing new brand detection inside this class would only duplicate the detector.

The mapping is where this can break, because the new names carry no brand meaning. MIUI becomes the first type, and EMUI, Oppo, ColorOS and Flyme become the second through fifth, in that order. I keep the SDK_INT >= 23 test and the boolean structure unchanged. I do not touch the pairing of the first-type check with setOppoMode here. Any other callers of the old names still need a look. A test should fix isSupportedPlatform's result for each ROM type on both sides of SDK 23, and check that setOppoMode runs only under the first type.